The cheat screen's add-cheat path does not compile, so new cheats cannot be saved. The code refers to a text decoder it never imports and builds the new cheat entry with an extra argument the entry type does not take. Adding a cheat should build and work again.

When the user adds a cheat, the handler works out the next index as one past the largest existing index, or 0 for an empty file. It then builds a CheatEntry and reads the current file text through BytesToText.decodeText. Nothing in the file brings BytesToText into scope, so that reference cannot resolve. The decoding lives in app.cheat.CheatCodes. I import it under the alias BytesToText so the existing call site and any others in the file stay unchanged. Renaming every call would work too, but it touches more lines for no gain. The CheatEntry call also passes 0x3FF0 between the index and the description, and I don't know what that value means. I still need to confirm that CheatEntry takes only index, description and code. If it does, the second argument should go.

The other helpers this page calls on CheatFileStore, parseCheatFile, parseCheatKey and writeFileAtomically, get forwarding extensions in the store's file. That lets those calls resolve as written. A test should add a cheat to files with indices 0, 1 and 4 and check that the new entry gets index 5. It should also cover an empty file, where the new entry gets index 0, and check that the file's existing text survives decoding and rewriting.